When the evidence migration runs, any file name that appears more than once in the camera, record, local record or screenshot tables is wiped out completely. Every row with that name is deleted, so the user loses the item entirely instead of just the extra copies. The migration should keep one row for each repeated file name and drop only the surplus rows, so exactly one entry per name reaches the evidence table. A failed migration is also silent today, which leaves no trace to diagnose it. It should at least be logged.

The four helpers, deleteDuplicateCameraFiles, deleteDuplicateRecords, deleteDuplicateLocalRecords and deleteDuplicateScreenshots, each run a delete whose only condition is that file_name is among the names grouped with a count above one. That matches every row sharing the name, including the one we want to keep. The comment in the migration chain even says no copy is kept. That explains the data loss: the migration is meant to stop repeated names from reaching the evidence table, but as written it removes those items altogether.

The smallest fix is to keep one survivor per name. I'll add a second condition, rowid not in (select min(rowid) from the same table group by file_name), so the lowest-rowid row for each name stays and the rest go. I prefer this to deleting by a DAO entity id. It works the same way in all four tables without me having to know each table's primary key column, and these are SQLite tables, so rowid is there unless a table was declared WITHOUT ROWID. I'd still confirm that. The existing "in (...having count>1)" clause does not become redundant, since it keeps rows with a null file_name out of the delete, and it keeps the intent readable. Rows with a null file_name are worth a thought. The in clause never matches null, so those rows stay untouched, as they are today. The comment about no copy being kept has to be rewritten to say the first row is kept.

The onError callback of the migration subscription is empty, so any failure disappears. I'll log the throwable through LogUtils.e. A test should seed each table with two or three rows of one name, plus a unique row, run the deletes, and then check that exactly one row per name remains, that it is the one with the lowest rowid, and that the unique row is untouched.